The shop finder screen still reaches its view binding through the older getter-style accessor of the shared binding fragment base class. The project is moving every fragment onto one property-style way of reaching the binding, and this screen should follow so the old accessor can be retired. Nothing visible should change. Search filtering, the "empty query shows all shops" rule, the map's lifecycle handling on create, resume, pause and destroy, and the touch wrapper over the map container must all keep working as they do now.

Today ShopFinderFragment calls getBinding() wherever it needs a view. It uses it to read the search query in search(), where a zero-length query falls back to addItems() and anything else is lowercased with the default locale and matched against shops. It also uses it to forward lifecycle calls to mapView through the single-letter methods b, a, c, e and d, whose names are unclear, to add the TouchableWrapper into frameLayoutMapContainer, and to attach the query listener to searchEditText. Every one of these sites is a null-safe chain, so a missing binding simply skips the call, except the keyword read in search(), where query.toString() turns a missing query into the string "null".

The need comes from the base class rather than from this screen. The shared fragment base is probably exposing the binding as a nullable property named binding, and the getter is on its way out. That makes every getBinding() call here a compile problem or a deprecated call. I could keep a local getBinding() shim in this fragment, but that defeats the point of the migration. The smallest and most consistent fix is to swap each call for the property and leave the surrounding logic untouched, including the ?. chains.

I still need to check that the property has the same nullability and lifetime as the old getter, because onDestroy touches mapView after the view may already be gone. If the base clears the binding in onDestroyView, the call to c() in onDestroy is skipped exactly as it is now, so nothing changes either way. The mapView calls in onViewCreated, onResume and onPause keep their order relative to super. The other fragments built on the same base need the same sweep, which is probably the rest of this change.

Tests should confirm three things. An empty query restores the full list. A mixed-case keyword still matches the name, address or city without regard to case. The map still receives its create, resume, pause and destroy forwarding, so the map view keeps rendering after navigating away and back.